The two pages of the knowledge screen, NewAcquaintanceFragment and KnowleMyFragment, only work when built with a KnowleDgeActivity handed in by hand. Android cannot recreate them after process death or a configuration change. They should be recreatable while still reaching their host activity.

Right now KnowleDgeActivity builds the two pages as NewAcquaintanceFragment(this) and KnowleMyFragment(this), and each fragment keeps that activity in a constructor field, mActivity. Android's fragment manager restores fragments through a no-argument constructor. These classes don't have one, so a restore would probably crash. Even if it didn't, the fragment would hold a reference to a possibly destroyed activity.

I'll drop the constructor parameter and turn mActivity into a getter that casts requireActivity() to KnowleDgeActivity. Every existing mActivity use inside the fragments keeps compiling and now resolves to the current host. The activity then just calls the no-argument constructors, and the page order at index 0 and 1 stays the same. The catch is that requireActivity() throws when the fragment is detached. Any mActivity use from late async callbacks, such as network or refresh results, still needs a look to make sure it can't run after detach. A test should rotate or recreate the activity and check that both pages restore without crashing.